The artist line in the music bubble reads its muted color straight from the theme's secondary-state holder. That couples the bubble to how the accent is stored. The color should come through the theme's standard accessor, so that all consumers resolve it the same way and it follows theme changes.

In the music bubble, after working out the artist text (a blank artist becomes "Неизвестный"), the code gets the muted color by reading `ThemeAccents.secondaryState.value` and passes it to the ellipsized single-line artist `Text` call. That reaches straight into the state holder inside `ThemeAccents`. It assumes the holder keeps that shape, and it skips any resolution the theme object might do. The cleaner fix is to ask `ThemeAccents` for the color through an accessor, `getSecondaryState()`, and keep the state object private to it.

That accessor probably comes with the other files in this change, so I still need to confirm it exists and how it reads the state. If it reads the state inside composition, recomposition on theme change should still happen, but I have to check that. Other places that read `secondaryState.value` probably need the same update. A test or preview should show that the artist line uses the secondary accent and that it changes when the theme switches.